When the statuses folder disappears while the app is open, saving should quietly do nothing and both tabs should show empty grids with the "nothing here" text. Nothing should crash. Separately, the background thread that drains cleared references should actually stop once it is interrupted.

In MultiTask's case 0, the loop blocks on the reference queue's remove() and passes each reference to clearReference. When it catches InterruptedException, it sets the interrupt flag again and goes back around the loop. With the flag set, remove() will probably throw again straight away, so an interrupted thread never ends and probably just spins. I restore the flag and then return. Dropping the re-interrupt and carrying on would keep the thread alive, but it would ignore the caller's request to stop, so I reject that. The comments should then say the loop runs until interrupted, not for the thread's whole life.

The comments also mix up the two layouts. progressLayout holds the "nothing here" text and emptyLayout holds the spinner. I reword both here and in LoadFilesTask. LoadFilesTask sorts whatever listTreeFiles returns, so a missing or unwritable folder must give an empty array. That path and the save path still need a look. The test should delete the folder and then pin down four things: saving from both tabs shows no new toast, onActivityResult leaves both item lists empty, a refresh of one tab keeps its list empty, and progressLayout ends up visible.